Our fragments and activities reach the screen context and the loading indicator through inherited members whose names differ from one base class to another. Some use a `context` field, some `activity`, some `mActivity`. Loading is closed with `dismissLoading()` in some places and by other calls elsewhere. The shared base classes are being brought onto one naming scheme, and the income screen needs to build and behave as it does today under that scheme. Refresh headers, dialogs, the income-rule page and the loading spinner must all keep working, including on request failure.

The income fragment depends on two inherited members. It uses the `context` field to build the ClassicsHeader and ClassicsFooter for the refresh layout. It also uses that field to create the Intent to WebViewAct for the income rule, to construct the CustomDialog for the certification prompt, to pass to the login helper, to create the AlertDialog.Builder and LayoutInflater in showTipsDialog, and to look up the WindowManager that sizes that dialog. Separately, it calls `dismissLoading()` when each of its three requests finishes: income statistics, income by days and profit level. It makes that call on both the success path and the onFailure path.

The base classes are being unified. The context member becomes `mContext` everywhere, and closing the loading indicator becomes `hideLoading()`. The sibling classes move the same way. The V4 income fragment goes from `context` to `mContext`. The team fragment goes from `activity` to `mContext` and swaps `showError` for `showToast`. The merchant activity goes from `mActivity` to `mContext` and reads `bundle` instead of `mBundle`. Once the old names stop resolving, this fragment no longer compiles, so every reference has to move.

I rename the call sites rather than keep the old names as aliases in the base class. Aliases would keep two names for the same thing alive, and that is the inconsistency being removed. The change is mechanical: each `context` becomes `mContext` and each `dismissLoading()` becomes `hideLoading()`. No logic, ordering or text changes. The income total formatting, the one-time construction of the certification dialog with its isShowing guard, and the per-click rebuild of the inherited `bundle` all stay as they are.

The type and lifetime of `mContext` still need a look. AlertDialog.Builder and CustomDialog want an Activity-themed context. The team fragment calls `overridePendingTransition` on `mContext`, which suggests it is probably an Activity. If so, the dialogs here are fine. The field is probably assigned when the fragment attaches, so any callback that arrives after detach would see the same null risk the old field had. I am not changing that behaviour. I also need to confirm that `hideLoading()` matches `dismissLoading()`. Both are called even when no spinner may be showing, for example on a refresh with no spinner, so `hideLoading()` must tolerate being called when nothing is displayed. I also want it to be a no-op, not a crash, when the fragment is not visible.

Beyond this file, every other subclass of BaseFragment and BaseActivity has to move to the new names in the same step, or the build breaks. I should search the project for remaining uses of `context`, `activity`, `mActivity`, `mBundle`, `dismissLoading` and `showError` on these base classes. Any local variable named `context` inside a method would shadow the field and must be left alone. In this fragment the only local use is the `Context.WINDOW_SERVICE` constant, which is a class reference and stays.

Testing first means the whole project compiles. After that, a check on the income screen should confirm the following. Pull-to-refresh shows the header. The income-rule link opens WebViewAct. The tips dialog opens centred at the computed width. The certification dialog appears once and is not shown twice. The loading indicator disappears for each of the three requests on both success and failure, with the failure message still shown as a toast.